Callers attach a loading dialog to Rx chains through a zoo of differently named factory methods on LoadingTransformer: create, withProgress, withLoadingDialog, completable, withLoadingAndFlags, forObservable, observableTransformer, withRefresh, forFragment, bind. They all do essentially the same thing, so each new call site is a guess about which name fits the stream type or host, and reading code is harder than it should be. We want one consistently named entry point for "show a loading indicator while this stream runs", used the same way from activities and fragments and for Observable and Completable streams. The existing boolean arguments should keep their meaning.

In this activity every network call (getAlbum, getCheckInActivityDetail, getCheckInReplaceInfo, getOrganizationInfo, getVendor, getWork) is composed with LoadingTransformer.create(this, flag), with false for the album fetch and true for the rest. Elsewhere the same intent goes through other names. Completable chains in BuySuccessActivity use completable, fragments use forFragment or withRefresh, ScanResultHandler uses bind on an arbitrary host, and three-argument forms appear as withLoadingDialog, withLoadingAndFlags and create(this, true, false). The naming drift is the problem. The behaviour each caller expects is the same.

I want to collapse these into a single overloaded withLoading, so the compiler picks the right transformer from the argument types and the stream type. That gives variants for the two- and three-argument forms, for activity, fragment and generic host, and for Observable and Completable. Keeping create as the canonical name is one alternative, but create says nothing about loading and already collides with common factory naming. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I am migrating every caller instead. One oddity is FAQPushLogActivity, which calls .g(...) rather than .compose(...). It still needs a look to confirm the withLoading overload returns whatever type that method expects.

The edge cases come from overload resolution. If an Observable transformer and a Completable transformer share a name and parameter list, Java cannot distinguish them by return type alone. I have to check how the helper resolves this, probably by returning one object that implements both transformer interfaces. The host overloads have a similar risk. ScanResultHandler passes host, which is earlier cast to Fragment, so I need to check which overload its static type selects. The boolean arguments must pass through unchanged. That covers false in getAlbum, the progress variable in HomeworkDetailActivity, and !savePosition in QuavaNixVideoListActivity. Every other call site across the project also has to move, or the build breaks once the old names are gone.

Tests should pin down a few things. withLoading(activity, true) shows and dismisses the dialog around both success and error. withLoading(activity, false) shows no dialog. The Completable path still completes through BaseCompletableObserver. The three-argument form keeps its second flag's meaning.